In MediaEncoder, some local variable names say nothing about what they hold. The loop that picks the audio track uses `format1` and `mime1`. The silence-insertion path builds a buffer info called `info2`. Anyone reading the slow-motion or subtitle-edit code has to trace each one back to learn whether it is the per-track format, the track's MIME type, or the metadata for an inserted silent frame. Please give these locals names that match their roles. Behavior must not change: same track selection, same durations and bitrate fallback, same silence samples written to the muxer.

The track-scanning loop walks every track of `mAudioExtractor`. For each one it reads the track's `MediaFormat` into `format1` and that format's MIME string into `mime1`. If the MIME starts with "audio/", it records sample rate and duration, selects the track, and keeps the format as `mAudioFormat`. It also fills in a bitrate of 156000 when the source omits one, and stores the MIME in `mAudioMime`. For subtitle edits, a "video/" track instead supplies `mVideoDuration`. Further down, while padding audio with silence, a buffer info named `info2` is filled with `mSilenceBufferSize`, the computed `newPts` and `BUFFER_FLAG_PARTIAL_FRAME`, then handed to `mMediaMuxer.writeSampleData`.

The trouble is only naming. The numeric suffixes suggest there is a "format0" or an "info1" to compare against, and there isn't in these blocks. Because the format object is both inspected and then kept as the chosen audio format, a reader has to stop and check which variable is which. I'll rename them `trackFormat`, `trackMime` and `silenceInfo`. The first two make clear they describe the track currently being examined. The last says the metadata belongs to a synthesized silent sample and not to a decoded source sample.

I thought about pulling the loop body into a helper or merging the audio and video branches. That would be a structural change for what is only a readability complaint, and it would touch the slow-motion duration logic that lives inside the audio branch. Plain renames keep the risk near zero.

The edge cases are about scope. Every use of the old names must be caught, including the `else if` condition and the `mVideoDuration` assignment that sit after the audio branch closes. A missed one would fail to compile, and a clash with a field would not. I also need to confirm that `trackFormat`, `trackMime` and `silenceInfo` don't shadow fields or other locals in those methods. Nothing else needs to change: the values assigned to `mSampleRate`, `mOrigDuration`, `mAudioFormat` and `mAudioMime` stay identical, and so do the arguments passed to `writeSampleData`.

Since behavior should not move, the useful checks are regression checks. Given a file with an audio track, selection should still pick that track. The stored sample rate and duration should still come from it. A 156000 bitrate should still be injected when the key is absent. In subtitle-edit mode the video duration should still be picked up. In the silence path, the muxed samples should keep the same size, timestamps and flags as before.